Opening the trial officer's screen asks the server for its tasks twice instead of once, which wastes a round trip and can make the labels flicker or reload for no reason. The screen should make exactly one request for its tasks when it first opens. It should still reload when the user comes back to it from the screens it opens, and still respect the existing shared flag that suppresses that reload.

CivilianActivity overrides onResume and calls loadDatas there unless MyApplication.civilianToRefresh is true. The point of that was to refresh the labels after returning from screens opened here. But onResume also runs right after onCreate on first launch, and onCreate already does the initial load, probably via the same loadDatas that requests Comment/Api/GetProbation. So a fresh open fires the request twice. I could add a "first resume" boolean to skip the first onResume, but the lifecycle already has the exact hook: onRestart runs only when the activity comes back from being stopped, which is the "returned from another screen" case and never the first open. Moving the same body into onRestart keeps the civilianToRefresh check intact and drops the extra load. One behavioural difference to accept: something that only pauses the screen, like a dialog-style overlay, no longer triggers a reload. That seems right, since the comment speaks of screens opened from here.

The onDestroy comment mentions that clearing the flag lets a later instance's onResume load again, so it needs to say onRestart instead. For a test, I log in, build and set up CivilianActivity under Robolectric, open it and wait for the app to go quiet, then count the server requests whose path ends with Comment/Api/GetProbation and assert that there is exactly one. The test file's header comment should also mention that it covers the trial officer's screen.